The class holding the API calls and their callback interfaces is called AppComponent, which hides what it does: it talks to the remote API. It should go by a name that says so, and FollowArtistsCallback and the other callers should use that name. Then the code reads honestly.

FollowArtistsCallback holds an AppComponent as parent and an AppComponent.FollowCallback as callback, both set in its constructor. On failure it calls the static AppComponent.errorMessage with the parent and the RequestError, then casts the callback to FollowingArtistsViewModel and clears its isLoading flag. The class is renamed to ApiService across the codebase, so every reference has to follow. Here that means the two field types, the constructor parameters and the static errorMessage call. The cast to FollowingArtistsViewModel stays valid because that view model will implement ApiService.FollowCallback.

I am doing a plain rename, not a wrapper or alias, because leaving two names for one service would keep the confusion alive. The sibling callbacks (AlbumInfoCallback, ComingSoonCallback), the view models and the HomeCallback and MediaLoadCallback implementations get the same treatment. Any remaining imports of app.media.AppComponent elsewhere still need a look. A compile of the whole project is the real check. A test could also confirm that onFailure sets isLoading to false.